In edit mode, the image form field's background loader still calls helpers that have been renamed or converted. It uses `isEditRecord()` as a method and the old form-specific URL download helper. The loader should compile again and keep its behaviour: a stored URL wins over a local file path.

Inside `withContext(Dispatchers.IO)`, the task checks whether the fragment is editing a record. If `urlPair` is set, it downloads the bitmap through `ZCBaseUtil.downloadBitmapFromUrlForForm` using the image client helper from `FileUploadUtil`. Otherwise, if `filePath` is non-empty, it decodes the file with rotation, bounded to 3840 by 3840. The fragment and the base utility are probably now Kotlin-facing. `isEditRecord` reads as a property, and the form-specific download is replaced by `downloadBitmap`. That call likely wants a non-null URL pair, which is why other call sites add `!!` or a `let`.

I keep the same branching and change only the access style and the helper name. The null check already guards `urlPair`, but it is a mutable property, so a smart cast won't apply. An explicit `!!` after the check is the simplest fix. I should still confirm that `downloadBitmap` sends the same client headers. A test should pin down that a URL takes precedence over a file path, and that with neither present the bitmap is left untouched.